The video list leaks cursors. Each row asks the media store for a thumbnail and never closes the cursor it gets back, so scrolling through a long list keeps opening resources that are never released. A second problem is that picking a recorded video whose result comes back as a plain file Uri, with no content provider behind it, can crash instead of opening the cutter. The list should release every thumbnail cursor once it is done with it. A file Uri with no provider should still open the cutter, just with no video path, rather than failing.

In the adapter, each row's binding queries the thumbnails provider and reads a bitmap from the resulting cursor, but that cursor is never closed. In the main activity, getPathFromUri calls moveToFirst on the query result without checking it. For a file Uri there is no provider, so the query probably returns null, and the call throws. The activity also closes the cursor only on the normal path. My fix is to close the thumbnail cursor once the bitmap is set. In getPathFromUri I return null when there is no cursor, and I wrap the read in try/finally so the cursor closes even if getColumnIndexOrThrow throws. The caller then still starts EditVideoActivity, with a null path.

While I am in the adapter I will also make appContext an instance field instead of a static one. A static context outlives the adapter and is shared across instances, so every reference goes through the adapter instance instead. The scanFile calls currently pass an image/jpeg mime type for video files, so I will pass null and let the scanner infer it. MyFileActivity's loadFiles also needs a null check on directory.list(), which returns null for a folder it cannot read.

For tests, the fake Media provider should record every cursor it hands out for a thumbnails path. After the list has laid out its rows, the test should assert that at least one thumbnail query happened, so the check isn't vacuous, and that every recorded cursor is closed. The capture test should also feed back an Activity.RESULT_OK result carrying Uri.fromFile of the captured clip. It should then assert that EditVideoActivity still starts and that its "videopath" extra is null.